Two threading problems in the user session code. Login success and failure callbacks reach their listeners on whatever thread the SAT login finishes on, but those listeners update views, so they have to run on the main thread. On logout, the device has to be unregistered from push notifications on the server before the SAT session is torn down, because that session is what proves the account. That server work must not block the UI thread.

Right now the login callback object calls `listener.onLogin(...)` directly from the thread that delivers the SAT result, for both success and failure. The listeners touch views, so I'll wrap each call in a post to a `Handler` on the main looper. I can capture `listener` in the lambda as it is, but `ret` and `satLoginError` also have to be effectively final, so I should check them. The MainActivity comment describing its own `onLogin(boolean)` should also say it runs off the UI thread after the cover's advertisement delay.

`logout()` calls `unregisterNotification()`, which goes through `NotificationRegister.unregister()`. Then it stops P2P and destroys the SAT service on the calling thread. What I want is the backend unregister call itself, `unregisterToBackend()`, which is private today, so I'll make it public. It's a network call, so it moves onto a background thread together with `stopP2pService()` and `destroySatService()`. They run one after another on that one thread, so the push server is told before the session goes away. That's why I'm using a single thread and not firing the unregister off separately while teardown carries on. The catch is that `logout()` now returns and goes on to `userPreferences.clear()` while the thread may still be running. `NotificationRegister` is built inside that thread, and if it reads its device id from preferences, it could read an already-cleared value. That needs a look. A test should check that login callbacks run on the main looper, and that the backend unregister happens before `destroySatService()`.